The wechat_share channel handler builds every reply map (the "installed" flag plus "attached", "sent" or "opened") through a helper `u_2.d` and a pair type `g_2`, and neither name says what it does. Anyone reading the sharing, image-sharing, system-share fallback or open-app paths has to look those helpers up to confirm what goes back to Flutter. The replies should be built with ordinary, recognisable Kotlin standard-library calls, so the code reads plainly and matches neighbouring code being moved the same way. The keys and values Flutter receives must not change.

Every result path in `WeChatSharePlugin` returns a `Map<String, Boolean>` made by calling `u_2.d` with two `g_2` values, each holding a string key and a `Boolean`. `share`, `shareImage`, the system-share method that launches an intent, and `openApp` all follow this pattern. `installed` is one key, and the second is `attached`, `sent` or `opened` depending on the operation. What `u_2.d` and `g_2` are is unclear from their names. From how they are used, `g_2` is probably a key/value pair and `u_2.d` probably builds a map from a list of pairs. Nothing here depends on anything else about them.

The need is readability and consistency, not a behaviour fix. Other code in the project is moving to the standard library at the same time. `WidgetMultiLambda` now builds `kotlin.Pair`, reads it with `getFirst`/`getSecond` and calls `CollectionsKt.single`, and `AppRuntimeHelper` uses `first()` where it used `ve.j` helpers. This class should follow the same pattern. I'll import `kotlin.Pair` and `kotlin.collections.MapsKt`, then call `MapsKt.mapOf(new Pair(...), new Pair(...))` at each return site. Those are the names the standard library exposes to Java, so a reader knows right away what they do.

I could instead build a `HashMap` by hand in Java, or write a small local factory method. A hand-built `HashMap` adds three lines to every return site, and this class has about a dozen of them. A local factory would just be another name to look up. `mapOf` keeps each return on one line, and it already matches the Kotlin runtime this Flutter plugin depends on. One question is whether `u_2.d` guaranteed iteration order. `mapOf` with several pairs keeps insertion order, which is at least as strong as what Flutter's codec needs, because the Dart side looks values up by key. Both keys differ at every call site, so duplicate-key overwriting cannot happen.

Some edge cases need attention. In Java, `new Pair(...)` here is a raw type, so `mapOf` returns a raw `Map` that is assigned to `Map<String, Boolean>`. That compiles with an unchecked warning, as the old calls probably did, and it costs nothing at runtime because the values really are `Boolean`. The `sent` value in `shareImage` still comes from `Boolean.valueOf(api.sendReq(req))`, so its meaning does not change. The catch blocks still report `installed` true with the second flag false. I must check that no `g_2` or `u_2` reference stays in this class, and then drop those two imports. The `ne.*` imports stay, since the channel wiring probably still uses them.

Beyond this class, the other files already moving to `kotlin.Pair` tell me I should look for any remaining uses of `ue.g_2` or `ve.u_2` elsewhere. If the plan is to retire those helpers, every caller has to be switched before they can go. Any code that reads `.a`/`.b` on a pair has to switch to `getFirst`/`getSecond`, as `WidgetMultiLambda` does. That still needs a look across the project.

A test should pin down the exact reply for each branch. For `share`, it should cover the not-installed, webpage-sent and fallback cases. For `shareImage`, it should cover not installed by package lookup, not installed per the SDK, sent true or false, and the exception case. For the system share, it should cover success and `ActivityNotFoundException`. For `openApp`, it should cover not installed, a null launch intent, success and `ActivityNotFoundException`. Each test should assert that the map has exactly two entries, both keys are correct, and every value is a `Boolean`, not null. That proves Flutter sees the same payloads as before.